Downloading a file through DownloadHelper.download can appear to succeed when it has actually failed. If the server answers with an error status, the error page is saved as if it were the file. HTTP failures are only printed, never reported to the caller. A reply without Content-Length crashes the method. An aborted transfer leaves a truncated file at the save path. Callers need to be able to trust what they get: when download returns normally, the file is complete. In every failure case, including a non-200 reply, an exception reaches the caller and no partial file is left behind.

Right now download calls client.executeMethod and ignores the status code it returns. Whatever body comes back, whether a 404 or 500 page, gets streamed into saveFilePath and the method returns normally. HttpException is caught and only printed. IOException is at least wrapped and rethrown. The Content-Length handling calls getValue on the header without a null check, so a reply with no such header fails there. The value is also parsed with Integer.valueOf, which cannot hold lengths past the int range even though fileLength is a long.

The main fix is to check the status from executeMethod against HttpStatus.SC_OK and throw an HttpException if it differs. Then I make the HttpException catch rethrow wrapped in RuntimeException, the same way the IOException branch does. That way every failure reaches the caller as one unchecked type, and the method signature stays as it is. I am choosing to throw rather than return a boolean because IOException already propagates as a RuntimeException, and a second failure channel would be inconsistent. For the length, a missing header becomes -1, passed to the listener as the expected total. Present values go through Long.parseLong. Listeners will probably need to treat -1 as "unknown"; that still needs a look at the implementations.

Cleanup is the other half. The FileOutputStream is opened inside the try, so if a read or write throws, the stream is never closed and the partial file stays on disk. I hoist out and add a done flag that is set only after the stream is flushed and closed. A finally block then does two things. It always calls post.releaseConnection, which is currently never called. If the download did not finish and a stream was opened, it closes the stream, swallowing any close error, and deletes saveFilePath. When the status check fails, out is still null, so nothing is created and nothing is deleted. A stale file from an earlier run would survive in that case, but the test clears the path first.

One edge case is that the input stream is not closed on the failure path. Releasing the connection should cover it. Deleting the file after closing matters on platforms that refuse to delete an open file, so the close has to come first. The Javadoc needs to be rewritten to say that non-200 replies and all HTTP and I/O failures are rethrown, and that the partial file is deleted.

For the test, I call download with a uuid the server will not recognise and a null listener, against a target path I delete beforehand. It should throw RuntimeException, and afterwards the target file must not exist. That pins down both the propagation and the no-leftover-file behaviour.